Two things in the study screens misbehave. Tapping a PDF thumbnail creates an empty file before the download finishes. If that download is still running or has failed, the next tap opens the empty local file instead of the remote one. This affects the syllabus, e-library, notice and exam files.

The search box also changes the list on screen while filtering is still running, before any results are published. On a phone that filtering happens off the main thread.

An empty file should count as no local copy, and filtering should leave the visible list alone until results arrive. The tests should hold both.

The download adapters create the target file with createNewFile when they first start a download, and they decide on later taps by checking whether the file exists. That check means an empty placeholder counts as a finished copy. The syllabus filter has a similar fault. Its performFiltering assigns to items directly, both for an empty query (the full list) and for a real query (the filtered list). On a device, performFiltering runs on a worker thread, so the adapter's backing list changes under the RecyclerView before publishResults and notify ever run. The adapter fixes themselves go elsewhere. Here I want the tests to catch both faults.

For the download case, the current tests in this class download into a directory where the file does not exist yet, so the first tap always takes the remote branch and the empty-file state never comes up. I'll call createNewFile on the local File before the first tap in syllabusFileDownloadsThenOpensLocalCopy and in the e-library search-and-open test. That recreates what an unfinished download leaves behind, and the existing assertion that the first tap starts the remote URL then fails unless a zero-length file counts as missing. createNewFile throws IOException, so both test methods need to declare throws Exception. It returns false when the file already exists, which is harmless here. The e-library adapter probably needs the same length check as the syllabus one, and I still need to look at that.

The filter is harder to test. Robolectric runs performFiltering inside filter() on the same thread, so by the time setText returns, a stray assignment and a correct publish look the same. Waiting on the item count, as search already does, cannot tell them apart. I'll add a static type helper that records getItemCount, calls performFiltering directly on the adapter's Filter, and asserts that the count has not changed. Only after that does it set the text and let the normal path publish. performFiltering is protected, so I'll reach it through ReflectionHelpers.callInstanceMethod with a CharSequence ClassParameter. The adapter is cast to Filterable to get the filter.

search will go through type instead of calling setText itself, so every search in this class checks the rule for free. The helper stays static and package-visible so the topic search in the other screens test can use it too. I'm not routing later setText calls through it. The queries that do go through it narrow the list, so a stray assignment would change the count, but an empty query that restores an already full list would not be caught by a count check. That is a limit I accept.

The tests should pin two things. The first tap on a file whose local copy is empty starts the remote PDF. Filtering alone leaves the adapter's count where it was, and the count settles on the expected value only after the text change has been processed.